In the drawer flow test helper, fetching the row at a list position sometimes returns the list's placeholder empty view. That happens when the adapter has not yet received its data. Tests then act on the wrong view and fail or flake. The helper should wait for the real row.

The `row` helper scrolls the RecyclerView to the position. It then idles until `findViewHolderForAdapterPosition` returns a holder, and it takes that holder's `itemView`. The adapter is probably a `BaseQuickAdapter`. While the list is waiting on its answer, that adapter shows an empty view, and the empty view seems to sit at adapter position 0. So for position 0, the holder for the empty view satisfies the wait at once. The helper hands back the placeholder instead of the real row.

I'll keep the same idle loop and the same 10000 timeout. The only new rule is to treat a holder whose `getItemViewType()` equals `BaseQuickAdapter.EMPTY_VIEW` as not ready yet. That is narrower than checking the adapter's item count, and it keys on exactly the state that causes the problem. If the data never arrives, the wait runs out and `v[0]` stays null, the same as a missing holder does today. I should look at which callers rely on `row` at position 0. A test should pin down that `row` returns a data row, not the empty view, when the data loads after the first layout.